The combined update-user screen, which edits personal details and address together, has nothing that fills its form from the current account or turns the edited form into an account update. Users would start from empty fields and could not save their changes. The form should start out with the same values the separate person and address screens show. Later account reloads must not wipe out what the user has already typed. Applying the form should send one account update that carries both the person fields and the address.

The form file for UpdateUserContract today only has isValid, which checks that the errors are empty, plus the validation helpers below it. The view model probably wants to use the same pattern as UpdatePersonViewModel. That pattern combines the local state with the account and loading flows through a State.update(account, isLoading) extension and then calls toRequest on submit. Neither piece exists here yet.

I could write the seeding for each field again with SelectField, TextField and the minAge date limits. I would rather build the person form and the address form from the account and copy their fields across. That keeps defaults, options and validators the same as on the dedicated screens. To allow this, toUpdatePersonForm in the person form file has to become internal. toUpdateAddressForm also needs to be reachable from here, which still needs a check. The submit button text becomes action_apply. In update, the form is seeded only when it is still null, with form ?: account?.toUpdateUserForm(). Later account emissions then cannot overwrite edits. A null account keeps the form null. isLoading is always refreshed.

For toRequest, AccountContracts.Update.Request takes the salutation and title options, the names and the date, plus an AddressImpl. The state field is nullable, so it maps to state?.text. The country maps to countryCode.option?.code. Tests should check that a second account emission does not replace an edited form. They should check that the seeded values match the separate screens, and that a request built with no state and no country passes null for both.